Requirement 4.4 of the family space, video in the family album, has no test today. Picking a video for the album should upload it to storage and post it to the happiness gallery. The album should then list it with a play mark. Tapping it should open the video player on that video's URL, and the player's back arrow should close it. A regression in any of these steps currently goes unnoticed.

The test class already covers neighbouring requirements such as commemoration days (4.5). It has helpers for opening an activity, granting storage permissions, settling the screen, picking media by MIME type, checking that a file was uploaded, reading back the last request body, finding a view inside a recycler item, and capturing the next started intent. Nothing exercises the album's video path. I will write one test that walks the whole flow through these helpers rather than splitting it into smaller tests, because each step depends on the result of the one before.

The test opens FamilyDiskActivity, grants read and write storage permissions, and settles so the main family's id is present. It then taps iv_write and picks one "video/mp4" file. It checks that the file was uploaded and that the POST to /family/happinessGallery carries a mediaFileList URL ending in "/" plus the storage key. Finding iv_video_play in rv_family_disk pins down that the reloaded album marks the item as a video. Tapping sd_img_cover should produce an intent whose "videoUrl" extra equals the posted URL. Opening VideoPlayActivity with that intent and tapping the back button of the StandardGSYVideoPlayer should leave the activity finishing. No production code needs to change, unless one of these steps turns out to fail.